The train-leave item view model builds its "上午/下午" time label in a local variable named `temp`, which says nothing about what it holds. The leave-record item uses the same pattern and has a vague `time1` for the end timestamp. Rename these so the time-formatting code reads clearly, with no change in what users see.

In `TrainLeaveItemViewModel` the start time is split into hour and minute. A string starts as "上午" and becomes "下午" when the parsed hour is 13 or more. The hour is padded back to two digits, and the result is joined with the minutes and the `getKs_dis()` lesson count into `time`. The only trouble is naming: `temp` hides that the string is the morning/afternoon prefix. I'll call it `amPm`, which is what it is, rather than pull the prefix logic out into a helper. A helper would be a bigger structural change for what is only a readability fix.

The leave-record view model repeats this logic and also stores the end time as `time1`. I'll rename that to `endTime` and its prefix variable to `amPm`, so both files read the same. Nothing about behaviour changes: the `h<13` boundary, the padding, the `sign_type` "2" branch and the output strings all stay as they are. A test should still show, for example, that 09:30 gives "上午09:30" and 13:00 gives "下午13:00".